The comment above the body of `inject(MainActivity)` in `ActivityComponent` has a first line that runs past the project's line-length limit. It should be rewrapped so every line fits, keeping the wording unchanged, so style checks and readers see a tidy file.

The comment in `inject(MainActivity)` says three things. Each injection builds a new `MainRepositoryImpl` and a new `OrderRepository`. The four repositories come from the singleton's DoubleCheck providers, so every MainActivity shares them. Both context arguments come from `appContextModule`, not from the activity. The first line ends with "repositories" and, with its indentation, goes past the column limit the rest of the file follows. It is probably what a line-length check flags. The text itself is accurate, so I won't reword it.

I'll move "repositories" down to the start of the second line and carry the overflow forward. The second line then ends at "shares", and "them." starts the third. The comment keeps its three lines and its exact words. Nothing executable changes: the constructor calls and the provider `get()` calls stay as they are. No test is needed beyond the style check passing and the build staying green.